Across the test suite, some code spells out fully qualified Android class names inline even though the file already imports its other framework types. FirstLaunchTest casts to android.app.ProgressDialog twice and builds a new android.content.pm.ActivityInfo. ScreensTest has a helper that takes an android.app.Activity. InstallTest repeats the same two-line wait-then-assert check for the failure toast several times. This is a pure readability cleanup. The tests should read consistently and be easier to maintain, with no change in what they check.

In FirstLaunchTest, the install-flow test reads the progress dialog message twice, once for "Preparing files..." and once for "Installing...". Each time it casts ShadowProgressDialog.getLatestDialog() to the fully qualified android.app.ProgressDialog. The market-link test creates a browser ResolveInfo with new android.content.pm.ActivityInfo(). The file already imports AlertDialog, Application, PackageManager and ResolveInfo, so these inline names stand out. Nothing shown suggests the fully qualified names avoid a clash. Robolectric's ShadowProgressDialog is a different simple name, so importing ProgressDialog is probably fine. I will add imports for ProgressDialog and ActivityInfo and use the short names.

ScreensTest's startedClass helper takes android.app.Activity. I will import Activity and shorten the parameter type. I need to check that no other Activity type is imported there.

InstallTest repeats waitUntil on ShadowToast.getTextOfLatestToast() being non-null, followed by assertEquals against FAILED. This happens in the HTTP-error, no-server, cancel and back-press paths. Pulling the pair into a private static helper keeps the exact same wait and assertion. The helper has to declare InterruptedException, which presumably matches what waitUntil throws. The calls to ShadowToast.reset() and the checks that no AlertDialog appeared stay at the call sites, since they differ per test.

None of this changes behaviour. What matters is that everything still compiles without ambiguous imports and that the existing tests pass unchanged.